The save-loading routine in the Galaxie class uses local names that hide what they hold. The array of fields split from each save line is called `stab`. The flag read from the fourth field is called `place`, which suggests a placement, although it records whether a planet or pirate was already visited and goes straight into `setVisited`. Anyone reading or changing the save format has to work out these meanings. The names should say what the values are, matching the French used elsewhere in the class. Loading behaviour must stay exactly the same.

`loadGame` reads the save one line at a time. It splits each line on "/" into a seventeen-slot array and counts the tokens in `i`. It parses x, y and the type from the first three slots and turns the fourth into a boolean. Only the exact text "true" gives true. A switch on the type then builds the object. For universities and pirates the boolean is passed to `setVisited`. For the player, slots 4 to 9 and the optional 10 to 16 restore money, energy, food, time, mechanical parts and UV counts.

The trouble is purely one of reading. `stab` tells nothing about its contents. It is the list of fields of the current save line, so `champs` fits. `place` is worse than opaque because it misleads: in a class that places planets and pirates (`univPlacees`, `piratesPlaces`), a boolean named `place` reads like "has been placed". It actually carries the visited state that goes into `setVisited`, so `visite` is the honest name. Both are locals of `loadGame`, so renaming them cannot affect callers or other classes.

I could also restructure the parsing, for example by using `String.split` or a fresh array per line. That would change behaviour, because the current array is reused across lines, as the comment above its declaration says. The count `i` governs how many per-university UV fields are read. A pure rename keeps every index, bound and branch identical. In particular the `10+n<i` guard and the order of the per-university `setUV` calls before the total stay as they are. Any change in how tokens are collected deserves its own separate, deliberate change, not one mixed into a naming cleanup.

What has to move with the rename is small but easy to miss. The comment beside the array declaration names the array and must say `champs`. Every index access must be updated in the same pass: the token store in the splitting loop, the coordinate and type parsing, the "true" comparison, the five resource setters, the UV loop and the total UV. Both `setVisited` calls, one for universities and one for pirates, must take `visite`. If any use is missed the code simply will not compile, which is a useful safety net. The other locals, `line`, `st` and `i`, keep their names. `i` is still the token count that the player branch relies on.

Because nothing about behaviour should change, a test should load the same save file before and after and compare the resulting galaxy. It should check the university and pirate positions and their visited flags, including one saved as "true" and one as anything else. It should also check the player's resources and UV totals, both for a player line with all seventeen fields and for an older line without the per-university counts.